Equality checks across the package are spread over project-local helpers, Helpers.areEqual in some classes and CoreUtils.equal in others, which do the same null-tolerant comparison. ShelfEntry.equals should use the standard Kotlin runtime null-safe equality, as the other classes should too. That gives one consistent comparison and less duplicated utility code to maintain.

ShelfEntry.equals checks identity and type, casts, and then compares its reference fields with Helpers.areEqual. Those fields are strip, author, rating, site and folder. The primitive-like fields, faith, classic, count and bytes, use plain != and stay that way. The trouble is not a wrong result. It is that the project has several copies of the same null-tolerant equals: Helpers.areEqual here and in the element and brush classes, and CoreUtils.equal in PersistentMap. Intrinsics.areEqual from kotlin.jvm.internal already does this, returning true when both sides are null and otherwise calling equals on the first. So I import it and call it for each object field instead of adding or keeping a wrapper of our own.

The null semantics have to match exactly. A null author on both entries must still count as equal, and null against non-null must still return false. I should check that Helpers.areEqual really is the plain a == null ? b == null : a.equals(b), and nothing different. The same switch goes through the other classes. Once no callers remain, the old helpers can probably go. A test should pin equals for equal entries, for a mismatch in each object field, and for fields that are null on both sides.